On the subjective-question exam paper, the "立即作答" (answer now) and "交卷" (hand in) controls cannot be reached once the split is laid out. The stem source and the drag handle are reachable, but a student who cannot tap these two cannot answer or finish the exam. Both need to be reachable.

The existing test in SubjectiveAndMockTest idles the main looper for one second so the split can size itself. It then checks with reachable() that the stem's source view and the do_question_subjective_stem_touch_iv handle are in reach. It says nothing about the answer-now and submit-paper text views. Those views are probably pushed out of reach by how the layout is built. The title bar is related: QuestionTitleBar holds its background as a NightRelativeLayout, and I am switching that to a NightLinearLayout so children are laid out in sequence rather than positioned relative to each other. getTitleBarBg() has to return LinearLayout now, so every caller of it needs checking for RelativeLayout-specific use.

I am extending the existing reachability test instead of writing a new one, because it already waits for the split to be sized. The test should assert that do_question_subjective_answer_promptly_answer_tv and do_question_subjective_answer_submit_paper_tv are both reachable after that wait. That pins the fix for the case the student actually hits.